The award points earned per app entry are fixed at 10 in code, so they cannot be tuned without shipping a new build. The per-entry reward should come from the remote config `reward_by_enter_app_config`, and the "days until you can afford this feature" prediction should use that same remote value so the two always agree.

Today the object hardcodes a private constant of 10 for the reward per entry. getRewardForEntry returns it directly, and predictDaysToReward divides the shortfall (feature price minus current award) by it using ceiling division. The remote config manager already exposes rewardByEnterAppConfig with a reward field, reachable through a_2.d().manager. So the natural fix is to have getRewardForEntry read that value, drop the constant, and have predictDaysToReward call getRewardForEntry instead of the constant. I am not adding a local fallback default, because the config object presumably carries its own default. I should still check that it does, and that the manager is initialized whenever these helpers run.

The risk is that a remote value of 0 or a negative number would make the ceiling division divide by zero or return nonsense. I clamp the divisor with coerceAtLeast(1) in the prediction only. getRewardForEntry still reports the raw config value, so callers that grant points see exactly what the config says. Tests should cover three things: the prediction tracks a non-default remote reward, a zero reward does not crash, and a shortfall of zero or less still returns 0.